TeleportSdk is hard to follow and hard to test. It starts and stops its local HLS/DASH proxy through methods with unclear one-letter names, and the web bridge class has a name that doesn't say what it does. We want clear names for proxy start/stop and for the web bridge engine, so the SDK lifecycle can be read and covered by tests.

Right now the TeleportSdk constructor builds a FloatSetting, creates the web bridge as a WebViewTeleport, and hands it to StatAggregator and SegmentLoader. The start path loops over ports while port < 50000, constructs an HlsDashProxy and calls proxy.a(), and stop() calls proxy.f(). Nothing in those names says that a() brings the proxy up and f() shuts it down. That makes the lifecycle hard to check, and a test that asserts start/stop behaviour would be tied to meaningless identifiers. I'm renaming in place rather than wrapping the old methods in new helpers. A second set of names on the proxy would only add indirection and leave the unclear ones still callable.

The proxy methods become start() and stop(), and the bridge class becomes WebViewEngine. HlsDashProxy and the bridge class have to change with this, and so does every other caller of a(), f() or WebViewTeleport, which I still need to search for. The port loop, the listener hookup and the rest of stop() keep their current behaviour. A Robolectric test should start the SDK with a key against a local origin and fetch the master and media playlists through the proxy. It should then check that after stop() a connection to the proxy port is refused.